The confirm handler in the union-table dialog of SetUnionTableActivity is still a verbose anonymous DialogHelper.DialogOnClick class. Other activities are moving their single-method dialog callbacks to lambdas, and this screen should read the same way. What happens on confirm must not change.

When the user confirms the linked-desk prompt in SetUnionTableActivity, the anonymous DialogOnClick's onConfirm does several things. It clears PosOrderManager.posDesks down to the selected desks, nulls selectDesks, posts EventMessage 55 with isUnion, and finishes the activity. The class exists only to override that one method, so I am replacing it with a lambda passed to DialogHelper.showTips. That matches how SendCheckActivity now handles showDeleteFood and showUserLoginDialog.

The lambda only works if DialogOnClick stays a functional interface with onConfirm as its single abstract method. I need to confirm that, since the SendCheckActivity lambdas already rely on it. The body stays exactly as it is. It captures fields rather than locals, so nothing has to become effectively final. A test should check that confirming still trims posDesks, posts event 55 carrying isUnion, and closes the screen.